The icon resource handler serves palette and hierarchy icons, including the unknown-icon fallbacks, but the stream it hands to each DownloadStream is closed by the method's own cleanup before the response is written. Clients can get empty or failed icon downloads. Returned icons should be fully readable, while streams are still closed whenever a method fails before returning one.

Each of the four lookups in IconImageResource (palette icon by class, palette unknown icon, hierarchy icon by class, hierarchy unknown icon) opens `stream`, builds a filename, and returns `new DownloadStream(stream, "image/png", filename)` inside a try whose finally calls `Closeables.closeQuietly(stream)`. That finally still runs on the return path, so the stream is closed just as ownership passes to the DownloadStream, and whatever writes the response later reads from a closed stream. I could drop the finally, but then a stream opened before an exception, or before a path that never returns it, would leak. So I keep the finally and hand ownership over explicitly: copy the reference into a local `data`, set `stream` to null, and return a DownloadStream built from `data`. The finally then closes only streams that were never returned. This relies on closeQuietly accepting null, which is probably the case but worth a quick check.

The same pattern appears in other copies of this handler, one of which uses `iconStream` and `id`, so they need the identical change. A test should ask for a known and an unknown icon and check that the returned DownloadStream's stream can still be read to the end. If a failure path is easy to trigger, it should also check that the stream gets closed there.